The loan result screen computes repayments from a rate that has already picked up float noise. A typed 4.9% ends up as roughly 4.900000095…, so monthly payments and total interest can be off by a cent against a calculator. The figures should match the rate exactly as the user entered it.

`LoanResultLibActivity` reads the annual rate with `getFloatExtra("rate", 0f)` and divides by 100.0 and 12. Kotlin widens the Float to Double by keeping its exact binary value, not the decimal the user typed. For most rates that value is not the intended one: 4.9f widens to about 4.900000095. The error is tiny, but `compute` compounds it over `months` periods. The results are then shown with two-decimal formatting, so the last digit can round the wrong way for some amount, term and rate combinations, in either repayment mode.

The least invasive fix is to go through the float's shortest decimal string: `toString().toDouble()` gives back 4.9 as a proper double. Changing the sender to put a Double extra would also work, but that touches every caller of this screen and the extra's type, so I'm keeping the fix on the reading side. An absent rate still falls back to 0f, which becomes 0.0, so that path stays the same. A test should pin a typical rate such as 4.9 and check the formatted monthly payment and interest against values worked out from the exact decimal rate, for both equal-installment and equal-principal.